When two non-passive particles collide in the 2D contact resolver, both end up pushed the same way along the collision normal, so they don't bounce apart. They should get opposite impulses so the contact separates as in a normal collision.

Right now the resolver builds finalVelocity from collisionNormal times impulse and adds it to p1.vel. Then, for a non-null, non-passive p2, it builds the same vector scaled by p2.inverseMass and adds that too. Both velocities move in the same direction, which contradicts an equal-and-opposite impulse. The fix is to subtract the vector from p1 and keep adding it to p2. That assumes the normal points from p1 toward p2, and I should check that against how the collision generator fills in collisionNormal and what sign impulse has. I'll also update the comment on p2 to say it receives the impulse in the opposite direction.

I'm not flipping p2 instead, because the p1-only case, where p2 is null or passive, needs to move the same way as p1 in the paired case. That depends on the normal convention too, so it needs a look. Note that p1's update still uses scale(1f) rather than p1's inverse mass. That is left alone here.

A test should collide two equal, non-passive particles head-on and assert that their velocities along the normal diverge afterwards. It should also check that a passive p2 keeps its velocity.